Activity request codes are scattered as bare integers across the scheduling, assignment, search and report screens. The code passed to startActivityForResult in one activity has to match a case label in onActivityResult, sometimes in a different activity, and only comments tie them together. These screens should refer to named, shared request codes for the IPS picker, affiliate picker, first-level assignment screen and the two date pickers. Mismatches then become harder to introduce, and the flow is readable.

In this scheduling filter activity, the IPS picker is launched with 12 and the assignment screen with 15. onActivityResult switches on 12 to store the IPS and reload services, 13 to store the affiliate and request the IPS, and 15 to run cleanFields. Comments are the only thing saying that these numbers must agree. The same numbers recur elsewhere: 12 and 13 from IPSQueryActivity and AffiliateQueryActivity, 10 and 14 for the date pickers in the create-scheduling and reports activities, and 10 for the date picker in the search activity. A typo in any of these would still compile and would quietly send the result to the wrong case, or to no case.

I'll reference shared constants on StandarActivityController, since every one of these activities already extends it. That lets them write IRequestCodesConstants.IPS_TEXTVIEW_REQUEST_CODE, AFFILIATE_TEXTVIEW_REQUEST_CODE, FIRST_LEVEL_ASSIGNMENT_REQUEST_CODE, DATE_PICKER_REQUEST_CODE and DATE_PICKER2_REQUEST_CODE. A per-activity IConstants would not help, because the codes cross activity boundaries. The values must stay compile-time constants so they remain legal switch labels. They also need to keep the old numbers, 10, 12, 13, 14 and 15, so behaviour does not change. This matters where other classes, such as SVCalendarTextView or SVDateTextView callers, may still pass literals. Those callers probably need a look.

Every other activity that uses these literals has to switch over in the same pass, and the stale comments that quote bare numbers should be checked. A test should pin that each constant equals its previous literal and that the values are distinct. It should also confirm that a RESULT_OK with each code still reaches the same branch as before.